Activation work is spread across several places today. The password sign-in screen asks a separate invitation repository for the invitations behind a token, and then hands the account to a separate session manager to open it. The event list does its own invitation fetch through another repository. Invitation lookups and account storage should live in the same place that already fetches the public app code and stores e-mail invitation accounts. Then sign-in and the event list share one path for fetching invitations and persisting accounts, and all these calls handle network failures in one consistent way.

Today `ActivationRepository` has two jobs. `fetchPublicAppCode` builds a GET request from a nullable URL and runs it on `Injection.okHttpClient`. It maps a successful response with a body to `NetworkResult.Success` via the shared object mapper, and anything else to `NetworkResult.Error` carrying the body and HTTP code. `saveEmailToken` launches on `Injection.scope`, inserts an Email-type `DBAccount` on the repository's dispatcher, then calls back on Main. The password presenter gets invitations from `Injection.invitationRepository().requestInvitation(token)` and opens the account via `Injection.accountSessionManager().openAccount`. The event list view model calls `repository.fetchInvitations` on its own repository. I want both callers to go through `ActivationRepository.instance`.

The request/response handling in `fetchPublicAppCode` is exactly what an invitation POST needs. So rather than copy it, I'll pull it into a private generic `send(request, type)` that takes a built `Request` and a `Class<T>`, and reads the body into `T`. `fetchPublicAppCode` becomes a one-liner over it, with the same `url ?: ""` fallback and GET. The new `fetchInvitations(token)` serializes a map with `"token"` to JSON using the same object mapper. It posts that to `ApiUrls.getBaseUrl()` plus `accounts/invitations` with a JSON media type and decodes `InvitationResponse`.

`fetchInvitations` is `suspend` and wraps itself in `withContext(dispatcher)`, because the event list view model calls it straight from `viewModelScope`. Without that, the blocking `execute()` would run on Main. The presenter already wraps its call in `withContext(invitationRepository.dispatcher)`, which is harmless and redundant now. `fetchPublicAppCode` stays non-suspending, as its callers expect.

For account storage, `saveEmailToken` and the new `openAccount` differ only in the `DBAccount` they build: Email versus `AccountLogin`, both with the app branding and the token as access token. I'll factor the launch, insert and Main-thread callback into a private `saveAccount(account, onSaved)`. I still need to check that `DBAccount.Type.AccountLogin` exists and matches what the old session manager stored. I also need to check that `ApiUrls.getBaseUrl()` ends with a slash, since I concatenate the path directly. If `ActivationRepository.instance` does not exist yet, it has to be provided. The old invitation repository and session-manager entries in `Injection` may be left unused after this. They probably need removing once nothing references them.

Edge cases I care about start with a null body on a successful response, which should still yield an Error with the code. IOExceptions from `execute()` should still reach the existing catch. A malformed JSON body goes through the same handling as before. Tests should pin several things. A successful invitation POST decodes into `InvitationResponse`. A non-2xx response becomes an Error with its code. The request body carries the token as JSON. `openAccount` inserts an `AccountLogin` account with the token and then invokes the callback on Main. `fetchPublicAppCode` keeps behaving as before.